Both splash screen base activities carry the same small bits of clutter. There is an empty constructor that does nothing, a cast on the splash image lookup that is not needed, a bare 4000 ms delay written inline, and a hard-coded "mounted" string where the platform defines a constant. I want both classes tidied the same way without changing behaviour, so the splash timing and the storage check are clear and easy to keep in sync.

Right now each splash activity finds `jw_splash_view`, casts it to ImageView, and posts a runnable that calls `toMainActivity()` and then `finish()` after a literal `4000L`. `useInteriorStorage()` returns true when `Environment.getExternalStorageState()` is not equal to the string "mounted", or when `mChannel` is "tianhua". The explicit no-arg constructor is empty, so the compiler's default constructor does the same job. I will drop it. The cast can go because `findViewById` is generic and infers ImageView from the field type. I still need to confirm the project compiles against an SDK where that generic signature exists.

For the delay I'll use a named `DURATION` constant instead of the number. Its declaration has to sit in each class, or somewhere both can see, and hold exactly 4000 milliseconds so the timing does not move. `Environment.MEDIA_MOUNTED` is the framework constant whose value is "mounted", so the check keeps its meaning. `SplashScreenActivity` and `SplashScreen2Activity` get identical edits so they stay parallel. A test should confirm that the main activity still starts and the splash finishes after 4000 ms. It should also confirm that `useInteriorStorage()` still returns true for unmounted storage and for the "tianhua" channel.